The video editor monitor reporter no longer compiles against the updated record and editor-parameter APIs. The hash helper it calls has a new name, and the parameter getters for the video UUID and the source type are renamed as well. Bring the reporter in line with these APIs so editor monitoring events keep sending the same video_uuid, from and from_type values as they do today.

Right now the reporter imports VideoUUID from the virtual record package and calls VideoUUID.getInstance().createHash() in buildBaseParams to seed video_uuid. When it copies values from the editor params it calls getVideoUUID() and getFromType(). Those names are gone now: the hash helper is RecordHash, the params object exposes getVideoUuid(), and the source type is read through getEditorType(). Other call sites in the project are being moved to renamed accessors too, so this looks like the same coordinated API cleanup rather than any change in behaviour.

I'll swap the import and the five call sites and leave everything else alone. The outgoing keys stay "video_uuid", "from" and "from_type", so downstream dashboards see no change. The TextUtils.isEmpty guards stay as well, which means null or empty values still leave the key absent. buildBaseParams still clears the map and hands back the internal commonParams, so callers who edit it still change what trackEvent sends. I should probably check that getEditorType() returns the same value getFromType() did, and not some different concept, because the key name stays the same. A test should confirm that from_type and video_uuid are filled from params when they are non-empty, are absent when empty, and that buildBaseParams sets a non-empty video_uuid taken from RecordHash.